In ItemActivity, the method that builds and shows the rating dialog stores the dialog in a variable called deleteDialog. The name is misleading and makes the code harder to read and maintain. The variable should be named for what it is, with the dialog behaving exactly as it does now.

The method inflates R.layout.rating_dialog_layout, builds an AlertDialog from it, and makes it cancelable. It wires the exitBtn so that it dismisses the dialog and starts a home-category intent, then shows the dialog. The local holding this dialog is called deleteDialog, which suggests a confirmation for deleting something. It looks like a leftover from a delete dialog elsewhere that was used as a template. Anyone reading the exit handler could think it closes the wrong dialog.

I'm renaming the local to ratingDialog at every use: its creation, setView, setCancelable, the dismiss inside the exitBtn listener, and the final show. It is a method-local variable captured by the anonymous listener, so no other file is affected, and it must stay final so the listener can capture it. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still opens and the exit button still dismisses it is enough.